In AdLoadListener.onSuccess, two locals are named `open` and `Open`, differing only by case. One holds the app open ad status flag and the other its ad ID. They are easy to confuse when reading or editing the fallback condition. I want clear, distinct names with no change in behaviour.

Right now onSuccess reads "app_AppOpenAdStatus" from AdManager.preferences, defaulting to false, into a boolean called `open`. It reads "AppOpenID", defaulting to "", into a String called `Open`. Later, in the else branch, the two are checked together with isNetworkAvailable() before appOpenShown is set and showAppOpenAd is called. The names differ only by capitalisation. The capitalised one also breaks the usual lower-camel-case convention for locals, so a reader has to pause to work out which is the flag and which is the ID.

I'm renaming them to appOpenStatus and appOpenId. They are method locals, used only in that one condition, so nothing outside onSuccess is affected. The preference keys, the defaults and the order of the checks stay exactly as they are. I'm not inlining the reads into the condition, because the existing comment about defaults sits next to the reads. No new test is needed. Existing behaviour, where the app open ad shows only when the flag is true, the ID is non-empty and the network is up, should still hold.